The dataClay wrapper-setup methods in our CIMI resource classes look up serialized parameters and return values with keys built by `new Integer(...)`. Many of them also cast the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn` even though the lookup already returns that type. The boxing constructor is deprecated in current Java, so every build produces a wall of deprecation and redundant-cast warnings that hide real ones. In `SlaTemplate`, and the same pattern in the other resource classes, these lookups should compile cleanly without those warnings. Behaviour must stay exactly the same.

In `SlaTemplate`, `setWrappersParams` switches on the implementation ID. For each method that takes parameters it fetches an entry from `params.getImmObjs()` or `params.getLangObjs()` under a key built as `new Integer(0)` or `new Integer(1)`. It casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`, and if the entry is not null it attaches a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. The method that handles return values does the same for `returnValue` in two cases: `a5f78b69…`, which gets a `MapWrapper`, and `4384723e…`, which gets a `StringWrapper`.

The `Integer(int)` constructor is deprecated, so each of these lookups triggers a deprecation warning. The casts are also unnecessary. `Credential` already assigns `langParams.getImmObjs().get(...)` straight to an `ImmutableParamOrReturn`, and `getLangObjs().get(...)` straight to a `LanguageParamOrReturn`, with no cast, and that compiles. So both accessors must already return generically typed containers. The casts only add noise and possibly warnings of their own.

My fix is to pass the plain int literal and drop the cast. I considered `Integer.valueOf(0)` as the nearest non-deprecated replacement. It would work, but autoboxing produces exactly that call, and a bare `0` reads better across dozens of identical call sites. It also matches what I want to write in the sibling classes. I keep the existing variable names and the null checks, because they guard the case where a parameter was not sent in that category. No case changes which wrapper it installs.

The edge case I have to think about is lookup semantics. The old key is a freshly allocated `Integer`, and the new key is a boxed `0`, probably a cached instance. If the container is a map keyed by `Integer`, lookup goes through `equals` and `hashCode`, so identity does not matter and the same entry is found. If it turned out to be a list, the old call would have unboxed to an int index, and the new call is an int index directly, so the result is again the same. Either way the position read in each case stays the same: index 1 stays 1 in `b49afbd2…` and `e300f822…`. One thing I still want to check is whether any container has a `get` overload that would bind an int differently from an `Integer`. From how `Credential` compiles, I expect it does not.

The same pattern is repeated throughout the project. `Session`, `Credential`, `Email` and `UserProfile` all use `get(new Integer(0))`, some with the redundant cast and some with fully qualified `dataclay.serialization.lib` types. I will update them all in the same way so the codebase stays consistent and the warnings disappear together. A project-wide search for `new Integer(` will catch any remaining resource classes with the same boilerplate. I will leave the switch structure, the implementation IDs and the empty `return` cases alone.

For testing, the key behaviour to pin down is that a given implementation ID produces a wrapper of the same type at the same index as before. One test should build a `SerializedParametersOrReturn` with an immutable entry at 0 and 1 for `b49afbd2…`, then check that a `StringWrapper` and a `BooleanWrapper` are set. Another should cover a language entry at 0 for `73ad0cdd…` and check for a `MapWrapper`. A third should cover the return path for `4384723e…`. I also want a case where the entry is missing, to confirm the null guard still avoids an exception. A clean compile with deprecation warnings enabled confirms the rest.